The keyboard setup screen has no check that its layout actually holds together on a real-sized phone. The existing tests click things and read settings, but nothing confirms that the setup steps, the dark-mode and keyboard-height rows, the help text and the five setting switches are all visible, inside the window and not piled on top of each other once the intro guide is skipped. Nothing confirms that an unchecked switch still draws a visible track either. I want a test that catches layout regressions like these and leaves an image of the screen to look at.

The existing tests in KeyboardSetupFragmentTest build MainActivity with Robolectric, open the AI keyboard screen through ConfirmClickListener with SidebarItem.AI_KEYBOARD, and then poke individual controls. One of them clicks a switch and waits for KeyboardSettingHelper.isAutoCorrectTurnOn(). None of them checks geometry. Robolectric's default graphics mode does not really measure or draw, so widths, positions and pixels mean little there. That is why a broken layout would pass today.

To get real measurements I need to run the new test under GraphicsMode NATIVE and pin a concrete device with Config qualifiers. A phone-sized w411dp-h891dp at xxhdpi seems representative. I'll put these annotations on this one test, not on the class, so the existing tests keep their current behaviour.

The screen opens with KeyboardSetupGuideFragment layered on top, found by its TAG in the fragment's child manager. To judge the screen itself, I'll press the guide's tvSkipIntro view and wait until the fragment with that tag is gone. Then I'll idle so the layout settles. I'll reach the screen the same way the app does: the NavHostFragment in main_container and its primaryNavigationFragment.

For the checks I'll collect the three step views, tvFeelWorried, the two row views, and the five switches. I'll compute each one's rectangle from getLocationInWindow plus width and height. Each view must be shown, have a non-empty rectangle, and sit fully inside the decor view's bounds. Every pair must not intersect. That covers clipped, collapsed and overlapping views at once. Strict non-intersection could be too tight if two rectangles merely touch. Rect.intersects treats edge-sharing rectangles as not intersecting, so adjacent views pass. The visibility assert messages include the view and its rectangle so a failure says where things landed.

The switch track is a separate concern. An unchecked switch whose track matches the background would look invisible. I'll draw the decor view into an ARGB_8888 bitmap. I'll take the switchAutoCorrect rectangle, which is index 6 in the list, and scan its centre row for any pixel that differs from the pixel at x=1 on that same row. I treat that pixel as the screen background, on the assumption that nothing covers the far left edge at that height. This test runs on a fresh activity, so the switch should be in its default state, probably unchecked. That is worth keeping in mind if defaults change.

Finally I'll write the bitmap as PNG to target/screens/keyboard-setup.png, creating the folder if needed, so a person can eyeball the result. The new checks and the PNG need Bitmap, Canvas, Rect, File, assertTrue and assertFalse. No production code changes.